The screen that shows a single past extraction uses names for the user's saved entries that do not match the rest of the codebase. Its doc comment, fields, helper methods and the parameter of showResults say "selsavel" or "dalvitra", but the model type is Combination, and the adapter and presenter deal in combinations. This makes the class hard to read and search, and it drifts from the sibling fragment and the number-row layout, which are being cleaned up the same way. The class should consistently call these items combinations. Runtime behaviour and layout resource IDs must stay exactly as they are.

Right now HistoricalExtractionActivityV2 keeps two views that it finds by ID, R.id.userSelsavelCardView and R.id.userDalvitraTitle. It stores them in fields named userSelsavelCard and userDalvitraTitle. hideResults calls hideUserSelsavel. showResults takes a List called selsavel, calls showUserSelsavel, gives the list to adapter.setItems and then calls notifyDataSetChanged. The show and hide helpers set both views to VISIBLE or GONE together. The class comment also says "selsavel". None of these names means anything next to the Combination type the adapter renders, and it is unclear what they were meant to convey. That is the whole problem: readability, not behaviour.

I will rename everything inside this class to use "combinations". The fields become userCombinationsCard and userCombinationsTitle, the helpers become showUserCombinations and hideUserCombinations, and the showResults parameter becomes combinations. I will reword the doc comment to match. FenraRexFragment is getting the same treatment (userCombinationsCardView, userCombinationsTitle, addCombinationLauncher), and DalvitraLayout's bind methods now call their argument combination. Using the same vocabulary in this activity keeps the three readable side by side.

I am deliberately leaving the resource IDs userSelsavelCardView and userDalvitraTitle unchanged in the findViewById calls. Renaming them would mean editing layout XML and every other lookup, and the fragment keeps those same IDs too. Mixing a resource rename into this pass would widen its scope for no gain, so I will do any ID cleanup separately. The showResults signature is part of the ExtractionView interface, but only the parameter name changes, so implementers are unaffected. The helpers are private, so no callers outside this class exist.

No logic changes. The same two views are toggled together, and hideResults and showResults still behave as before. The project should compile, and I should grep for leftover references to the old field names. A test should pin down the behaviour the rename must not disturb. After showResults, the card and title are VISIBLE and the adapter holds the given list. After hideResults, both views are GONE.